The group detail screen has several faults. Opening a group that is in M mode while the stored AA frame's sync field is 0 crashes the screen, because the sync type is never set in that case. A B-frame for a different group, say group B's frame arriving while group A is open, changes what group A's screen shows, even though that frame should only be stored. The easy-cap and delay dialogs do not bring up a numeric keyboard. The screen also never releases its Realm when it goes away. All four should behave correctly.

Today the panel switch in setType and the freeze-adapter setup both call sysncType.equals("3"). So does the freeze handler inside the grid click listener. The comments already admit the catch: sysncType is set only when the AA sync field is 1, 2 or 3. With a stored AA whose sync field is 0, sysncType stays null. Once a freeze adapter exists in M, the first equals call throws. The simplest fix is to flip the comparison to "3".equals(sysncType). That treats an unset sync type as "not 3", which is the right meaning, since only high-speed sync "3" should disable freeze. I could give sysncType a default value instead, but I don't know whether other code checks it for null to mean "no AA yet". Flipping the comparison at each call site is local and keeps those semantics. I'll rewrite the doc comments on setType and at the adapter loop so they say "counts as not 3 while unset" instead of claiming the field must already be set.

The frame dispatch sends every BA through BF command to handlerCommandAF. It does this whatever group the screen is for, so a frame for another group reparses this screen's mode and panels. I'll add a guard so that handlerCommandAF runs only when the command starts with "B" + grName. The frame still needs to be saved for its own group. The comment I'm adding says it is "only stored", so I expect the saving to happen elsewhere, but I still need to check where, so that the guard doesn't also skip saving.

The two MaterialDialog builders pass only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class behind it, so the keyboard is probably not numeric. Combining it with TYPE_CLASS_NUMBER gives a numeric keypad that still allows a decimal point. The delay dialog shows values like "01.50", so the decimal point matters there.

The activity opens a realm field and never closes it. I'll add an onDestroy that calls super and then realm.close(). The same leak probably exists in the other activities that hold a Realm, such as the channel screen, the rename screen, the device detail screen with its pager adapter's realm, and function settings. That last one opens a Realm per JavaScript-interface call on a background thread and should close it in a finally block. The channel screen has the same null sync-type comparisons and the same group filter problem, keyed on application.getGr_name(), so it needs the matching edits. In the device detail screen, hasEasyCapAdapter is dereferenced without a null check in both mode branches. It deserves the same guard its neighbour hasRatioAdapter already has.

Edge cases: modeType.equals("TTL") still assumes modeType is non-null. The existing comment says any ms of 0, 1 or 2 sets it and that handlerCommandAF runs first, so I'll leave that alone. grName has to be the bare letter for the prefix check to match, and I should confirm that it is. Calling realm.close() after super.onDestroy() assumes nothing later in teardown touches the realm.

For tests, I want one case that stores AA "AA0006FFFF02FFFFFFFF", which has sync field 0, plus a BA frame in M. It should open the group screen without crashing and assert that m_liner is visible. A second case notifies a group B frame while group A is open in TTL. It should assert that ttl_liner stays visible and that the stored Bb equals the incoming frame, which proves the frame was kept but not applied.